The invoice line type persistence delegate cannot return every invoice line type in one call. The PDA side needs the full list, in a stable order, to populate its choices. Without it, callers would have to load types one by one or write their own SQL.

Today PDInvoiceLineType can load and store single invoice line types and attach subtypes through loadSubTypes, which asks getInvoiceLineSubtypePerType for the type's ID. It has no method that returns all rows of INVOICELINETYPE. Other delegates that are getting similar list queries (gain/lost reasons, first delivery schemes, cost centers) use BillingSql.list with a row-mapping lambda. I follow that same pattern so the query code stays uniform. I do not use the older hand-rolled PreparedStatement and DbUtils.close style.

The query selects TABLE_FIELDS from INVOICELINETYPE, ordered by INVOICELINETYPE_ID, so results come back in a deterministic order. Each row builds an InvoiceLineType from column 1, and readDataIntoObject fills it from column 2 onward. I do not load subtypes here. A caller that needs them can still call loadSubTypes. The query has no parameters and no filter, so a test should check that every type comes back, in ID order, with the fields read correctly.